The roster tests check the duty status through the fragment's own field, so they can pass even when the roster's header on screen shows the wrong status. The roster binds its views from the activity, and the orders lists' headers use the same ids, so the field may point at another header. The tests should check the text in the roster's own header.

Today RosterTest reads `roster.tv_dutyStatusName.getText()` in setup, in `awaitOnDuty` and in `breakIsStoredOnTheServer`. That is the same reference the fragment writes to. The roster binds its views from the activity, and an orders list with a header using the same ids can sit in R.id.container. So the field can resolve to that other header. The fragment then updates a view the user does not see, and the test reading the field still agrees with it. `startRosterFragment` is changing to remove the modules in the container before adding a fresh roster, instead of hiding them, and the test has to show that the visible header is right.

I'll add a small helper, `shownStatus()`, that looks up R.id.tv_dutyStatusName through `roster.requireView()`, casts it to TextView and returns its text. I'll use it in all three places, which needs a TextView import. Searching inside the fragment's own view rules out a duplicate id elsewhere in the activity. The test must pin down that after opening the roster the header reads duty_off_status. Going on duty must give duty_on_status, and going on break must give break_on_status, each together with the server's duty_status. `roster.cv_onBreak` is still clicked through the field. Whether that field can also resolve to the wrong view probably deserves a look, though a click only needs to reach the roster's own handler.